Callers that refresh the smart control panel notification still go through the interim `updatePanel2` and `enablePanel2` entry points. These are spread across the memory cleaner, battery, VPN, acceleration, cooling, ignored apps and main screens. Every caller should use the one canonical update and enable path, so panel refreshes behave the same everywhere and the numbered duplicates can be retired.

Right now `CleanerMemoryDetailPresenter` calls `SmartControlPanelNotificationManager.updatePanel2` with `CLEAR_MEMORY_CHANGE` in two places. One is when the trash size LiveData emits a non-null value. The other is when the cleaning status becomes finished, after `Tools.resetPreferences()`. Many other presenters do the same with their own requester values, and `MainPresenter` calls `enablePanel2`. Having both a plain and a numbered variant splits the panel logic. I am switching every call site to `updatePanel` and `enablePanel`, keeping the same `RequesterUpdatePanelNotification` argument and the same surrounding conditions, so when the refresh fires does not change. I still need to check that `updatePanel` takes the requester enum and does at least what `updatePanel2` did. If it does less, those screens will show stale panels.

The rest of the project still needs a search for leftover `updatePanel2`/`enablePanel2` callers before the manager's duplicates are removed. Any test should confirm that finishing a memory clean triggers exactly one panel update with `CLEAR_MEMORY_CHANGE`.